The episode list's diff callback does not compile. It is declared with the same simple name as the Leanback base class it imports and extends. Its comparison methods also do not match the ones that base class expects, so the adapter cannot use it to diff episode rows. I want the class to build and to plug into Leanback's diffing so the list updates in place. How it compares items should stay the same.

Today the class is called DiffCallback and also imports androidx.leanback.widget.DiffCallback. The import clashes with the class's own name, so "extends DiffCallback" cannot resolve to the Leanback type. On top of that, the two comparison methods are named b and a with @Override, but Leanback's DiffCallback declares areItemsTheSame and areContentsTheSame. Even with the supertype fixed, the overrides would fail. I could rename the class, but other code probably refers to it by this name. So I will drop the import and extend the fully qualified androidx.leanback.widget.DiffCallback. Then I will rename b to areItemsTheSame and a to areContentsTheSame, keeping the per-variant bodies as they are. The empty c() probably overrides nothing in the Leanback parent, so its @Override has to go. I keep the method itself until I check whether anything calls it.

The same renaming is needed in SearchDiffCallback, which extends ItemCallback. Another file in this package has an unused Leanback import that should go. A test should pin down the variants. Variant 3 compares ResLiteInfo, variant 4 compares EpisodeIndexUiState, and any other value compares PlayOptions. A mismatched item type should still throw ClassCastException.